Consent form and consent-info failures are still reported through the old `consent.LoadError` type. The rest of the consent code, including the handlers that log the failure and still start ads from the current consent state, now works with `app.consenterror.ConsentError`. The exception wrapper in this file should hand back that same error type so its failures reach those listeners.

In `zzg`, the exception keeps an int code `r` and a message. Its `a()` method logs a warning under the "UserMessagingPlatform" tag, with the cause when one exists. It then builds and returns a `LoadError` from that code and message. The listener side, such as `z5_2.a(...)` and the form result callback, now takes a `ConsentError`. Leaving `a()` on `LoadError` would split the error type across the consent flow, and the call sites that forward `a()` into those listeners probably would not compile.

The smallest fix is to change the import and the return type, and to construct `ConsentError` with the same `(int, String)` pair. The logging stays as it is. I do not want an adapter that converts `LoadError` into `ConsentError`, because that keeps two types alive for one thing. I still need to check that `ConsentError`'s constructor takes code and message in that order, since the callback reads `error.code` and `error.message`. I also need to find any remaining `LoadError` users so the old type can go. A test should confirm that `a()` returns a `ConsentError` carrying the original code and message.